The discover presenter's refresh and load-more requests still call the response, logging, JSON and request methods under their old names, while the surrounding presenters already use the current API of these shared helpers. This presenter needs to be brought in line so it builds against the current helpers and behaves like the other presenters. Behaviour must stay as it is. A 200 status parses the data. Any other status toasts the server message. A full page of 15 items keeps load-more going, and a shorter page or missing data ends paging.

Right now `DiscoverV1Presenter` has two request paths. Refresh hits the discover index endpoint. Load more hits the new list endpoint with an `lp` page parameter. Each builds a `TTRequest` with a `TTResponseListener`, logs the raw JSON through `LogUtil.log`, and wraps it in a `TTBaseResponse`. It then checks `getCode()` against 200 and, on failure, toasts `getMessage()`. On success, refresh parses the whole data payload with `JsonUtil.fromJson` into a `DiscoverModel`. Load more pulls the "discoverListViews" field with `JsonUtil.getString` and parses it as a `DiscoverListModel` list. Both fire the request with `execute()`.

The problem is that these names are out of step with the rest of the code. The neighbouring presenters, such as the attend, detail, search and pay ones, already call `getStatusCode()` and `getStatusMessage()` on `TTBaseResponse` and log through `LogUtil.logError`. They also standardise on `JsonUtil.fromJson2` for object parsing and `JsonUtil.getString3` for pulling a field out of data. Those other files are being moved over to `fromJson2` and `getString3` together with this one, so this presenter has to follow. I expect the old accessors are gone or deprecated, but I still need to check `TTBaseResponse`, `LogUtil`, `JsonUtil` and `TTRequest` before assuming it.

I am renaming the calls rather than keeping local shims or wrapping the old names. The target names are already in use across the codebase, and a one-off adapter here would only add another dialect. Firing the request becomes `send()` in both methods. I need to confirm `TTRequest.send()` has the same dispatch semantics as `execute()`, including queueing and listener delivery, because the call sites depend on that. I am keeping `JsonUtil.fromJsonType` for the list parse, since nothing indicates it is being renamed. I should still check that it accepts the string `getString3` returns, and that it returns null rather than throwing on a missing field. Switching logging to `logError` changes the log level of these messages. That fits the other presenters, but it is worth noting.

The edge cases are in the paging logic, which I am leaving alone. Refresh treats a non-null model with exactly 15 `discoverListViews` as a full page. If `fromJson2` can return a model whose `discoverListViews` is null, the existing `.size()` call would throw. I should check whether `fromJson2` differs from `fromJson` here. Load more already guards `data != null`. The non-200 branch still toasts through `TTApplication.appContext`, unchanged.

Other files across the project need the same `JsonUtil`, `TTBaseResponse` and `LogUtil` renames, and any remaining callers of the old names need to be found. A test should feed each listener a 200 response and a non-200 response. It should assert that exactly 15 items keeps load-more enabled and advances the page, that fewer items or null data stops paging, and that the toast shows the status message.